In the document editor screen, pressing back does the opposite of what it should. It closes the editor when there are unsaved edits, so the edits are lost, and it does nothing when the document is unchanged. Back should leave only when nothing is unsaved. Also, when launched with missing required parameters, the screen should not keep setting itself up after it has already closed.

Right now onBackPressed, once editorUrl and editorView both exist, calls exitEditor() only when editorView.hasUnsavedChanges() is true. That means an edited document gets discarded on back, and a clean one traps the user. The doc comment states the same inverted rule, so the comment and the code agree with each other, and both are wrong. The fix is to negate the condition and rewrite the comment. The alternative is to prompt or save on back, but that is a larger behaviour change. Swallowing the press matches what the rewritten comment will state for the "don't lose edits" case. The branch taken before the editor exists stays untouched, and back there still exits.

Separately, parseIntentParams probably finishes the activity when required params are missing. Setup then still runs bindViews, showEditorUi and ensureFileReady on a finishing screen, so I should return early when isFinishing() is true. A test should cover both states. After a "change" event posted from the page, back must not finish the activity. On a freshly opened, unchanged editor, back must finish it.